The key-event reply handler in MultiListener is hard to read. Its local names, a generic JSON variable and a flag named after a different lookup method, say nothing about what they hold. Make it read clearly and keep its behaviour exactly the same.

The reply method casts the incoming object to a JSONObject. A null message counts as not handled. Otherwise it reads "handled" with getBoolean, and on a JSONException it logs under "KeyEventChannel" and falls back to false. The result goes to j() on the nested target. The trouble is naming. The flag is called optBoolean, but the code calls getBoolean, not optBoolean. So a reader could assume the lenient default-returning lookup is in use, when a missing or non-boolean value actually throws. I want to rename the flag to handled and the JSON local to message, so the names match the key and the channel's meaning.

I'm not switching to optBoolean, even though the old name hints at it. That would only change how failures get there: no exception, no log line. The outcome would be the same false, but a diagnostic would be lost. The casts, the key, the log text and the call to j stay as they are. Nothing else needs to change. A test should check that null, a missing key and a non-boolean value all give false, that "TRUE" as a string gives true, and that true passes through.